After a POI search succeeds, the map should redraw the search center marker and radius circle where the search was made. Today that redraw relies on the center and radius fields, and nothing ever stores them. The marker ends up missing or wrong, or the redraw fails outright. It should stay correct after results are drawn.

In the search result handler, the success branch adds the overlay, zooms to span, and then calls drawCenterMarker(center, radius) so the center marker comes back after the overlay is added. The comment there says it uses the center and radius fields, not method arguments. But drawCenterMarker only receives latLng and radius as parameters and never writes them back to the fields. So the fields probably stay at their defaults: a null center and a zero radius. That redraw then passes a null LatLng and most likely breaks the marker and circle construction.

I'll have drawCenterMarker record its latLng and radius into this.center and this.radius at the start, so every normal draw remembers the last search area. I'll also wrap the redraw in the result handler in a null check on center. That way a result arriving before any marker was drawn skips the redraw quietly instead of failing. The parameter radius shadows the field inside drawCenterMarker, so its assignment has to use this. The other route would be passing the location through each search call, which touches more code than necessary.

A test should check that after drawCenterMarker and then a successful result, the marker is redrawn at the same point with the same radius. It should also check that a success with no prior marker neither throws nor draws anything.